The mapping from our TrackingEvent objects to Snowplow events is written against opaque names like a_2, m_2 and j_2, with setter calls such as .j() and .k(). Nobody can tell at a glance which Snowplow event or field each one is. I want this mapper written against the readable Snowplow event API instead, so the code is clear and easy to review, with no change to which events are produced or what they carry.

Today toSnowPlowEvent reads eventCategory and eventAction from the data map, defaulting each to an empty string. It then branches on the event type. Two branches, one of them "SimpleV2", build an m_2 from category and action and chain .j(label).k(value), where the value is parsed with toDoubleOrNull. "Simple" chains only .j(eventExtra). "Screen" builds a j_2 from "screen", falling back to "screenName". The return type is a_2?. The behaviour is fine, but the names say nothing. From how they are used, m_2 is the structured event, .j sets the label, .k sets the value, j_2 is the screen view, and a_2 is their common base.

I'll switch the imports to snowplow.event.StructuredEvent, ScreenViewEvent and SnowplowEvent, and call withLabel and withValue. I'm keeping the exact call shape and arguments so nothing else moves. The null handling stays the same: a missing label or an unparseable value still passes null into the setters. The "Simple" branch still never sets a value, and unknown types still return null. I still need to check that withLabel and withValue accept nulls, as the current setters do, and that they return the event for chaining.

The function is internal. Its callers probably only rely on the base type, but they need a look in case any of them name a_2 directly. Tests should pin down the mappings. For each structured type, check category, action, label and value, including a non-numeric value becoming null. For "Simple", check that eventExtra lands in the label with no value. For "Screen", check that "screen" is preferred over "screenName", and check that an unknown type gives null.